The job tests inject their own design rows into the server's config tables at run time. That edits live data and needs a fresh server for some rows. The tests should instead rely on fixed, shared design data with known ids, so they stay repeatable and leave tables untouched.

Right now job41FunctionPreview calls GameServerSupport.designData to REPLACE a t_s_functionopen row 941001 with a '3_0_13' reward and a t_s_functionopen_xiance row tying function 941001 to type 120, value 1. It then asks to claim the preview mission for 941001. The other job tests do the same kind of row injection, and the LianXu one already has to note that a row loaded at start is missing on a server started earlier. Writing to design tables from inside tests is fragile. The plan is to move every test onto a common set of fixture rows in the 300xxx range, such as 300081, 300091–300093 and 300131, which the server loads like any other data.

Here I drop the designData call and point the request at funcId 300131. The rest of the flow stays the same: a refusal code of 1538 before the mission is reached, a trigger with MissionParams(120, 1), and then a one-time claim of 13 coins. That means the fixture row for 300131 has to keep the reward '3_0_13' and the xiance condition type 120, value 1. Adding those rows to the shared data is a separate change, and I should check it there.